In PendingQueue, drainTo(StreamSubject) walks the linked array segments by hand: it indexes up to CAPACITY, stops at the first null, and follows the link held in slot CAPACITY. That traversal should live in one place, so the subject-draining method only has to say what happens to each item. The dispatch to the subject must not change.

Right now drainTo(StreamSubject) starts at head and loops over each segment from index 0 to CAPACITY. It breaks at the first null and moves to the next segment through array[CAPACITY]. For each value it dispatches: a complete marker calls onComplete and stops, a CancelSignal calls onError with its error and stops, a NotificationSubscription goes to subscribeActual, and anything else goes to onNext. The walk and the dispatch are tangled together. I want to hand the dispatch to a drainTo overload that takes a per-item callback returning true to stop, and let that overload own the segment walk.

That overload probably needs to be written or checked as part of this change. It must keep the same traversal: break at the first null inside a segment, follow the CAPACITY link, and stop for good the moment the callback returns true. The terminal cases return true and the rest return false, so the early exit after complete or error stays as it is. Tests should check that onNext ordering holds across segment boundaries, that draining stops at a null slot, and that nothing is delivered after a complete or cancel signal.